The list screens each call the same shared list operations by different names: one overrides setListItems, others use processData, setListData, showItems, refreshList or notifyAdapter. This makes it hard to tell which base hook a screen overrides, and easy for an override to miss the shared path. The game-profile screen also guards owner-only actions with a check whose name suggests "is anyone logged in" when it really asks whether this profile belongs to the current user. The screens should all use the shared naming, with unchanged behaviour.

In HomeGameFragment, the delete-dialog path and the AppointmentChangedEvent handler both return early unless UserManager.getInstance().isLoggedIn(userId) holds. The comment says only the logged-in owner of this profile may delete games, so what is being asked is "is userId the current user". I want to switch both guards to the UserManager method whose name says that. Before I do, I need to confirm it has exactly the same semantics, so the owner-only rule neither widens nor narrows.

The fragment also calls notifyAdapter() in three places: after a single delete, after removing appointment-deleted games, and on a type-2 close event before onRefresh. It overrides setListItems to push the list into the adapter. ListFragment already exposes setAdapterItems and notifyAdapterChanged, and its load path now runs through onDataLoaded and handleLoadedList, which end in setAdapterItems. Renaming the override to setAdapterItems lets the base load flow reach it directly, and it probably extends that base. I am choosing to adopt the base names rather than keep local aliases per screen. ListFragment gets a few bridging methods for the old addItemBinder and notifyDataSetChanged names, but piling on more aliases would only hide which hook is real.

Other screens need the same treatment: DownloadFragment, DynamicPageFragment and SubscribeTabFragment. Any remaining callers of the old names still need checking so that an @Override does not fail to compile or silently stop overriding. Tests should check three things: the delete dialog appears only for the profile owner, the appointment event does nothing for other users, and a loaded list reaches the adapter through the setAdapterItems override. They should also check that each removal path refreshes the adapter and decrements the hint count.